The codebase refers to the read-only Compose state holder through an opaque alias type, Z.Q0_2, and not through the real androidx.compose.runtime.State interface. Readers cannot tell what these holders are. The wanted outcome is that the expandedKeys field and constructor parameter of ItemDragLayout, and the other places that use this alias, use the standard Compose type. Behaviour must not change.

In ItemDragLayout the expandedKeys field and the matching constructor parameter are typed as Q0_2, imported from Z. Elsewhere the code assigns a W_2 straight into a Q0_2 variable and calls getValue() on it. That means Q0_2 is the read-only state interface that the mutable holder W_2 implements. The name is unclear and hides this, so I want to replace it with androidx.compose.runtime.State across the project. I am not introducing a wrapper or adding a cast. The code would still need to compile wherever W_2 values flow into these slots, so I need to confirm that W_2 really implements the Compose State type. If it only implements Q0_2, the assignments would break.

This is a type-only rename. The editMode field keeps W_2, and the constructor body stays the same. Other files move with it: DispatchLambda3, the ScreenContentLambda classes, BannerSupportKt, StateUpdateAction, CheckNavigationCoroutine, and the Kotlin DispatchingLambda, which uses State<*>. I still need to check that no reference to Q0_2 is left anywhere. A useful test constructs ItemDragLayout with a real State and confirms that expandedKeys returns that same instance.